When a batch that was saved as open is reopened from the batch list, a purchase is picked into it, and it is saved, the batch does not end up closed. Reopened open batches should close just like new ones, and the weight should still show in Kg.

When an existing batch is loaded from dataBatchItem, the fragment sets remainingWeight to the server value with " Kg " appended. After purchases are picked, the coroutine shows remainingWeight in tvWeightBatch and then calls updateBatch. The unit suffix is probably what breaks the update: the value reaches the server as "123 Kg " rather than a number. Freshly created batches probably close fine because they don't go through this load path. The fix is to keep remainingWeight numeric and add the unit only where it is displayed, setting tvWeightBatch to "$remainingWeight Kg". I'd rather do that than strip the suffix before the update, because the field should hold data, not a label.

I still need to check every other reader of remainingWeight, both displays and requests, so none of them shows a bare number or expects the suffix. A null dataBatchItem now gives the string "null" rather than "null Kg ", so that value changes here. The test should save an empty batch so it stays Open, reopen it from rvListBatch, pick a purchase, save it, and assert that the stored SupplyBatchStatus is "Closed".